Fragments such as the wish list detail screen cast their host activity to `MainActivity` before calling plain `Activity` methods like `invalidateOptionsMenu()`. That ties these fragments to one specific host for no gain. If they are ever hosted by another activity, they would fail at runtime with a class cast error. The calls should work with whatever activity hosts the fragment, with unchanged behaviour under `MainActivity`.

In `WishListDetailFragment`, the select-all path, the clear-selection path, the item click toggle (both the select and deselect branches), and the long-press that starts selection mode all refresh the title bar. Each then calls `((MainActivity) getActivity()).invalidateOptionsMenu()`. `invalidateOptionsMenu()` is declared on `Activity` itself, so the cast adds nothing except a hard dependency on `MainActivity` and a possible `ClassCastException`. I'll call it directly on `getActivity()`. I won't switch to an interface or a helper in `BaseFragment`, because nothing `MainActivity`-specific is used here. Null handling is unchanged: these paths run from user interaction while the fragment is attached, as before.

The same pattern appears elsewhere, and I want it fixed consistently. `DealsFragment`, `QrDetailFragment`, the wishlist-add dialog listener for `ProductDetailFragment`, and `ReviewsLoadTask` cast only to invalidate the menu. `WishListAdapter` casts only to reach `getResources()`. `ResultFragment` casts only for `getSystemService`. The dialog listener's `MainActivity` import becomes unused and should go. Whether the other files still need their imports needs a look. `ReviewsLoadTask` keeps its `instanceof MainActivity` guard, which I'll leave alone. A test should confirm the options menu still refreshes after selecting and deselecting items under `MainActivity`.